The SD profile screen crashes with a NullPointerException when the database connection can't be opened, because it assumes the connection, statement and result set always exist. It should open without crashing, tell the user when profile data can't load, and release the connection afterwards.

When the activity starts, it gets a connection from connectionClass.CONN(), creates a Statement, and queries StateMasterApp to fill the state list. Each step sits in its own try/catch, but the catches only print the error. If CONN() returns null, con.createStatement() throws a NullPointerException, which those SQLException catches do not handle. If createStatement fails, st stays null and executeQuery throws the same way. The while(true) loop then calls rs.next() on a possibly null rs. If next() throws a SQLException, the loop only logs it and keeps going. Later, a general catch (Exception ex) swallows errors silently, and the connection is never closed.

I'm keeping the existing structure rather than rewriting it with try-with-resources. I guard each step on the previous object being non-null and run the loop only while rs is non-null. I break out when next() throws, so it can't loop forever. The empty catch now logs and shows a Toast so the user knows the load failed. I also add a finally block that closes con if it is non-null. One thing still to check is whether code after the try uses con, since it will be closed by then. A test should cover a null connection, a failing query, and a throwing next(): the screen should still open with an empty state list and no crash.